The similar-images preload reports status code "4" from show() only in the tiny window before the preload coroutine starts running. Once it starts, the flag clears even though no data has arrived yet. It should stay set for as long as the fetch is in progress. A cancelled preload also shouldn't be logged and reported as a failed load, and resetting the static state should fully reset the pending status.

Right now the preload coroutine launched on the fragment's lifecycleScope sets pendingShow to false as its very first statement. So by the time show() checks it, the flag only reflects whether the launch has begun executing, not whether data is still loading. That makes the "4" status nearly useless. I'll move the reset to after cachedSimilarData is assigned, right before preLoadJob is nulled, and update the comment to say "4" now means data is still being preloaded. Since pendingShow now stays true for the whole fetch, clear() has to reset it too. Otherwise a stale true could survive a reset alongside preLoading, cachedSimilarData and preLoadJob.

There's a second issue. loadSimilarData catches every Exception, and that includes the CancellationException thrown when the fragment's scope dies mid-fetch. The catch then prints the trace, reports status "1" as if the load failed, and returns null, which swallows cancellation. I'll rethrow CancellationException first so cancellation propagates normally. Tests should check three things: pendingShow stays true until the fetch returns, clear() resets it, and cancelling the job doesn't report "1". Whether getDailyRecommendData has the same catch pattern probably needs a look.